In the network-response handler of the group picker activity, both response branches cast the result into a local named `vo1`. One holds the user's send-disable state and the other holds the VIP permission check. The same vague name in both branches makes it hard to see which response is being read at each use. The wanted outcome is clearer local names in both branches, so the handler reads unambiguously, with no change in behaviour.

The handler switches on the request URL. For the disable-state endpoint it casts `vo` to `UserDisableStateVo`. It then either passes the result to `setGroupSelectedStatus` when `isAll` is set, or checks `data.disable_state == 1` to show a toast instead of calling `adapterOnClick`. For the VIP permission endpoint it casts `vo` to `CheckVipPermissionVo` and branches on `result == 1`. Otherwise it calls `showVipDialog` with `vip_name`. Both locals are named `vo1`. That is legal, because each lives in its own block, but the name says nothing about the type. A reader scanning the `isAll` logic has to scroll back to the cast to know which object's fields are being read.

I am naming each local after its type, `userDisableStateVo` and `checkVipPermissionVo`. That keeps the names obvious and in step with the classes. I am not merging the two casts or pulling each branch out into its own method. That would widen the change beyond a rename and could disturb the surrounding comments about how `isAll` routes answers. Every use inside each block has to be renamed, including the `showVipDialog` argument and the references inside the `isAll` section that I cannot fully see. The compiler will catch any I miss. No test change should be needed. Existing behaviour should hold: a `disable_state` of 1 still toasts, and a non-1 VIP result still opens the dialog.